Program reminders never appear as an in-app popup while the app is open. The alarm fires, but the on-screen reminder is never shown. Users who set a reminder for a programme should see it pop up over whatever screen they are on when it is due.

When a reminder alarm fires and an activity is alive, ReminderReceiver sends a local broadcast with the action "com.example.tvapp.ACTION_SHOW_REMINDER". BaseActivity registers reminderUiReceiver for "com.toptvmaxtvbox.toptvmaxtvboxapp.ACTION_SHOW_REMINDER". The two strings differ, so LocalBroadcastManager matches no receiver and the popup never shows. The code comment in the receiver already notes that a local broadcast only reaches receivers registered for that action. Both literals also look copied from other apps rather than this package.

My fix is to define the action once in AppConst, under this app's package, and point both the sender and the registration at it, so they cannot drift apart again. Editing one literal to match the other would leave the same trap in place. I also want to look at the dashboard path. Intents queued in PENDING_REMINDER_BROADCAST_LIST are probably built with this same action, so they need to use the constant too, or they will be dropped when flushed. A test should fire ReminderReceiver while an activity is running and assert that reminderUiReceiver receives the intent with PROGRAM_ID, CHANNEL_ID and TITLE intact.